Shared or opened locations in the southern or western hemisphere are not understood. A google.navigation:q= link, a geo: URI or a loose "lat,lng" text with a negative latitude or longitude is either rejected or, in the fallback case, read with the minus sign dropped. That puts the point on the wrong side of the equator or meridian without any warning. All three formats should accept negative coordinates and keep their sign, while positive coordinates keep parsing exactly as they do today.

None of the number groups in the three patterns admit a sign. In parseGoogleNavigation and parseGeo a group is `\d*\.{0,1}\d*`. For "geo:-33.8,151.2" the first group can only match empty, and the next character is '-' where a comma is required, so the match fails. For "geo:35,-51" the second group captures an empty string, and toDouble throws, so tryCatchNull returns null. parseFallback is worse. Its leading `\D*` is greedy and swallows the '-', so "-33.8,151.2" silently becomes 33.8. A negative longitude there fails because `\d+` must follow the comma directly.

The fix I want is the smallest one that keeps the regex approach: an optional leading minus on every captured number, including the two optional `?q=` groups in parseGeo so a query with negative coordinates also works. In parseFallback an optional minus alone is not enough, because the greedy `\D*` would still eat the sign before the group sees it. Making that prefix reluctant (`\D*?`) lets it stop as soon as the signed number can match, so "loc:-35.7,51.4" keeps its sign. I'll update the comment there to say why the prefix is lazy. I don't want to switch to a general split-and-parse approach, because the patterns also enforce the scheme prefix, and rewriting them is more than this needs.

A lone "-" could now be captured as a group. toDouble would throw on it, and tryCatchNull turns that into null, so the result is the same rejection as before. Tests should cover a negative latitude, a negative longitude and both at once for each format, the `?q=` form with negative values, a fallback string with a non-digit prefix before a minus, and the existing positive cases ("loc:35.7,51.4" giving 35.7, 51.4) to show nothing regressed.